The scoped view-model factories and the saved-state parameter initializer in app.viewmodel2 are written against types that do not match the real libraries. These include an unclear `a0_2` handle type, bare `functions`/`lambda`/`parameters` packages and field-style access on the creation parameters. The same problem shows up across the event-loop helpers. I want this code to build against the actual Kotlin stdlib, kotlinx.coroutines, AndroidX lifecycle and Koin APIs, so that view models resolved from a scope get the SavedStateHandle as their first parameter.

Right now ScopeInitializer holds the parent factory and a value typed as `a0_2`, which is unclear. When invoked, it reads `creationParams.parameters` as a field. It uses that definition's result, or it builds `new Parameters(null, 1)` when there is no definition or the definition yields null. It then pushes the stored value into index 0 of `values`. None of these names line up with Koin or AndroidX, so the code cannot link. What it holds is really the SavedStateHandle the factory receives, so I'm typing it as `SavedStateHandle` and keeping the field name `$storeOwner`. The parameter type becomes Koin's `ParametersHolder`, and the lambda base types come from kotlin.jvm.

The factory's creation parameters are now Koin's `ViewModelParameter`. That type exposes getters, not fields, so I read `getParameters()` and build an empty `new ParametersHolder()` as the fallback. For the insert I could reach into a mutable values list, but `insert(index, value)` is the holder's own API and saves me from relying on its internals. The ordering rule stays the same: index 0 shifts any caller-supplied values right, so consumers read the handle first. Null from the definition and a missing definition still both end up with an empty holder.

A lot has to move in step with this. SavedStateScopedViewModelFactory switches to `getInitialState()` and `getRegistryOwner()`, and it gains a `create(key, modelClass, handle)` that passes a ScopeInitializer to `scope.get`. ScopedViewModelFactory switches to getters too, and the event-loop files move to kotlin/kotlinx imports. A test should pin down that the handle lands at position 0 when parameters are supplied. It should also check that a null definition still yields a holder containing just the handle.